The confirmation dialogs on the client info, spread field, fortune attempts and profile screens should carry out their action from a single dialog click handler. The karma screen button should check the user's token, and the lesson list button should take the user to authorization.

Today this click handler imports `NegativeButtonListener` from a separate `listener` package. Action 6 calls `onButtonClicked()` on `karmaPresenter` of `KarmaFragment`, and action 7 calls `onButtonClicked()` on the presenter of `LessonListFragment`. That generic name hides what each button does. I am giving `DialogActionListener` a constructor that takes the fragment along with the action code. With a client info, spread field, fortune attempts or profile fragment it calls that fragment's presenter: `deleteClientInfoEntity`, `deleteSpreadFieldEntity`, `buyAttempts` with `OneFortuneAttempt`, or `deleteAccount`. Without one it falls through to the existing action switch. In this file I import `DialogActionListener` under the name `NegativeButtonListener`, so the existing uses keep reading the same. I still need to check that each use passes arguments matching one of the two constructors.

Action 6 should call `checkToken()` and action 7 should call `goToAuth()`, so each names the presenter step it triggers. Other callers of `onButtonClicked()`, if any remain, still need a look. A test should check three things. Actions 6 and 7 reach `checkToken` and `goToAuth`. A listener built with a `ProfileInfoFragment` calls `deleteAccount` and returns. A listener built with only an action code still runs the switch.